The static field in CurrencyHelper that holds the server's unseen news count is named defaultValue_cms. That name says nothing about what it stores, so readers of the callbacks, toolbar code and tests have to trace writes to learn its meaning. Rename it so its purpose is obvious, with no change in behaviour.

CurrencyHelper.defaultValue_cms is a public static String, starting at "0", that holds the unseen news count as the server's string. UnseenCountCallback writes it from result.news.unSeenCount when responseCode is "1" and ignores JSON errors. NewsCountCallback writes the same value and also sets it on the badge. The toolbar setup shows it on viewRightMoreOption. showNewsMenu builds "News ( n )", or just "News" when the count is zero or blank. The name hides all of this. I'm renaming it to unseenNewsCount and keeping it a String, so the server value and the isZeroOrBlank check behave exactly as before. Turning it into an int or an accessor would be a separate change.

Because the field is public, every reference has to move at once. That covers this callback's class comment and assignment, NewsCountCallback, the comment in SeenStatusCallback, the declaration and all four uses in CurrencyHelper, and FacilityJobsTest, which sets the field to "1" and waits for "0". Other readers probably exist, so I'll search the whole project for defaultValue_cms. The existing test already pins the behaviour once it uses the new name.